Every adapter `convert` callback casts the result of `ItemHolder.getView(...)` to the view type it needs. This adds noise across many screens and produces redundant-cast warnings. Call sites should read the view straight into a typed local without an explicit cast, and behaviour should stay the same.

In this fragment's `convert`, the code fetches `R.id.circle_img` and `R.id.broadCast_content` through `itemHolder.getView` and casts them to `ImageView` and `LinkEnableTextView`. The same cast pattern shows up in the other activities that build `HolderListAdapter` instances. The redundant-cast warnings suggest `getView` is probably already generic, inferring its return type from the assignment target. I still need to confirm its signature in `ItemHolder`. If it is not generic yet, it has to become `<T extends View> T getView(int id)` first.

Once that holds, I drop the explicit casts at each call site and keep the declared local types as they are. This stays a mechanical cleanup. The cast the compiler inserts at each call site still fails at runtime with a ClassCastException if the layout's view type doesn't match, so behaviour is unchanged. No new test is needed beyond compiling and checking that these lists still render images and link text as before.